This class, and the screens that pass callbacks around, are typed against the Kotlin runtime's one-argument function interface. That ties a plain Java module to a Kotlin stdlib type just to express "take one value, return one value." I want these callbacks typed against the project's own single-argument action interface instead, so every callback across the UI and saver code uses one type. Each branch selected by kind, and the handling of saved null or false entries, must behave exactly as before.

SwitchFunction implements Function1 and dispatches on its `kind` byte, with each case casting its argument to the type it expects. Some branches also pull a mapper out of SaverRegistry, such as `itemEntry.mapper` and `listEntry.mapper`, and cast it to Function1 before calling `invoke`. Saved entries that are `Boolean.FALSE` or null restore as null and never reach the mapper. The Function1 import exists only for these uses. Other places (drawStrokes, appendElement, TagList, TagRow, drawMatchBoard, the onPositioned and semantics calls) are moving to TraversalAction too, so SwitchFunction has to implement that type, or it cannot be passed where those signatures now expect it.

I'll switch the `implements` clause and both mapper casts to TraversalAction and keep the `invoke` call shape and the `Intrinsics.areEqual` false/null checks unchanged. I considered wrapping TraversalAction objects in Function1 adapters at the boundaries, but that means two interfaces for one idea and an extra allocation per callback. The main risk is the casts. Whatever is stored in the SaverRegistry mapper fields, and any other place that casts these objects back to Function1, probably needs checking so nothing still assumes the old type; a stale cast would throw ClassCastException at runtime rather than fail to compile. A test should restore a saved list where the first entry is false or null and get null, restore a real entry through the mapper, and confirm that an unknown kind still reaches the default branch.